Several view lookups in the fragment that adds alarms and in the two recycler adapters still wrap findViewById in explicit casts. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In AddAlarmFragment.init, the RecyclerView alarms_recyclerview and the FloatingActionButton fab are fetched with an explicit cast in front of view.findViewById. The ViewHolder constructors in HomeRecycleAdapter and AlarmsRecyclerAdapter do the same for TextView and CheckBox fields. The casts are probably left over from before findViewById became generic. Now the assigned type drives inference, so each cast is redundant and gets flagged as such. I am dropping the casts, not moving to view binding or a helper, because this is a tidy-up and should not restructure anything.

Each target is either a typed field or a typed local, so inference gives the same type as the old cast. A wrong ID type would still fail at runtime with a ClassCastException, just as it did before. Nothing else in init or the adapters changes, including the listener setup and picker creation. This needs no new test. A compile check and a quick run that opens the add-alarm screen and the two lists should be enough to confirm that the views still bind.